When a page fails to load its data from the server, nothing tells the user. The failure callback is empty or only logs, so the screen just stays blank. Every page that fetches data should show a short message saying loading failed.

In DeviceTest, getDataFromServer calls OkHttpUtils.get with a ResultCallback<DeviceTestBean>, and its onFailure body is empty. A network or parse error therefore vanishes silently, and the user can't tell a failed load from a slow one. The same pattern repeats across the page classes, such as TourismScenicExplain, CarRepair107, Bioengineering and the Electricity and MachineRepair pages. Some of them log or print the stack trace and others do nothing. I'll apply one consistent fix to all of them.

The simplest feedback is a short Toast reading "数据加载失败" built from the Context passed into getDataFromServer. To use it inside the anonymous callback, I have to declare the parameter final. I'll keep the fix local to each page rather than adding a shared helper, since the pages don't share a base class (ChineseFood80 extends AbsPageOperation, the others implement IPageOperation). Showing a Toast assumes onFailure runs on the main thread, which still needs checking in OkHttpUtils. Each file also needs the Toast import. A test should force a failed request and confirm the toast appears without crashing.